The camera controller's semaphore is named `cameraLock`, which doesn't say what it guards. It actually serializes opening and closing the camera device. It should get a name that says so, so readers of the device callbacks and the controller understand why it is released on every outcome.

CameraDeviceCallback calls `cameraLock.release()` on the helper in each of onOpened, onDisconnected and onError before touching `cameraDevice`. The comment says the release happens on every outcome so a waiting opener is never left blocked. That makes clear the lock guards the open/close cycle, not camera access in general. The bare name `cameraLock` hides this and invites misuse, for example someone holding it around capture calls. I'm renaming it to `cameraOpenCloseLock`, which describes its scope, and keeping its behaviour.

This is a rename only. The release points, their order relative to assigning or closing `cameraDevice`, and the onError-only video callback all stay the same. The declaration lives in CameraController, and every acquire site there has to be renamed too, probably in the open and close paths. Any other files that reference the lock need the same update. Nothing new needs pinning in tests. The existing open/close and error paths should still compile and release the lock exactly as before.